Several listener callbacks in this activity still use placeholder parameter names like arg0, arg1, arg2 and arg3. One example is the emoji grid's item click handler, which reads the clicked cell's tag through arg1. The same is true of the click handlers on the emoji toggle button and the comment box. These names say nothing about what each argument is, so the handlers are harder to read and review. They should use the conventional, descriptive names, and behaviour must stay exactly as it is today.

In the emoji grid's OnItemClickListener, arg1 is the clicked cell view. A null tag on it means backspace and sends a synthetic KEYCODE_DEL to etcomment. A non-null tag is an EmojiItem whose text gets inserted at the cursor. The name arg1 hides all of this, and a reader has to look up the signature to learn which argument is the view. I'm renaming the four parameters to parent, view, position and id, which match the framework's own naming. Both places that read the tag move to view. The onClick handlers on expressShow and etcomment take a View arg0 that is never used, so I rename it to view for consistency. This is purely a rename. Only the arguments themselves are touched, and the logic and toggle behaviour stay the same.

The edge to check is shadowing. Inside the anonymous classes, any outer field or local that is also called view, parent, position or id would now be hidden by the parameter. I need to search this activity for such names before settling on them. Sibling activities get the same cleanup, and there I sometimes use v or dialog/which, following the names each interface documents. No new tests are needed. A build plus a quick manual run of emoji insert, backspace and the panel/keyboard toggle should confirm nothing changed.